The friend-invite confirm listener still calls the old toast and click-reporting helpers, DataReportHelper and ToastHelper. The rest of the room and dialog code is moving to ValvaviaDataHelper and ToastUtils. Move this listener over too, so the project builds against one set of utilities and its warnings and click reports go through the same path as everywhere else.

Right now FriendInviteOkListener does the following. When `popup.mShipReverse` is -2, meaning no relationship type was chosen, it shows a warning through `ToastHelper.showWarning` and returns early. Otherwise it sends the intimacy gift and reports the click through `DataReportHelper.onClickEvent`. After that, any click dismisses the popup. The other room listeners and FloatSetPopup are being moved to `ToastUtils` and `ValvaviaDataHelper`. If this file stays on the old imports, it will probably stop compiling once the old helpers are gone.

The fix is to swap the two imports and the two call sites. The arguments, the warning text and the event labels stay exactly the same. The control flow stays the same too: the early return on -2 still skips both the report and the dismiss. A quick check should confirm that `ToastUtils.showWarning` and `ValvaviaDataHelper.onClickEvent` take the same arguments as the old helpers. A test should show three things: the warning still appears and the popup stays open when no type is chosen, a successful send reports the click once, and any click that does not return early closes the popup.